In the post reward picker, the custom amount field gets an extra text listener every time its row is rebound, so one edit can run the handling logic and the change callback several times. Also, clearing the custom field leaves the previous amount stored as the chosen reward. Each edit should be handled exactly once, and an empty field should mean no reward is selected.

Right now, when the item string is empty, getView shows moneyEdit, fills it with customMoney, and then attaches a fresh anonymous TextWatcher. Nothing ever detaches the earlier ones. Because the list reuses its views, every rebind stacks one more watcher on the same EditText. A single keystroke then runs afterTextChanged once for each stacked watcher, and listener.onChange fires that many times too. There is a second problem: setText(customMoney) runs while the old watchers are still attached, so the rebind itself triggers them. A separate bug sits in afterTextChanged. On empty input it returns early, so reward and customMoney keep the last typed value even after the user has cleared the field.

I'll store the watcher on the ViewHolder. On each bind I remove the stored watcher before calling setText, then build the new watcher and attach it. I could instead attach a watcher once when the holder is created, but it closes over per-bind state. Removing and re-adding keeps the current structure and also stops setText from echoing through a stale watcher. In the empty branch I'll reset reward and customMoney to "". I'm not adding an onChange call there, so the empty case stays silent as it does today. Tests should check three things. Rebinding the same view several times should still give exactly one onChange per edit. Clearing the field should leave reward empty. Rebinding should not itself call onChange.